The micro center screen crashes when a saved preference such as grade, unit, tip mode or symbol has never been stored. It can also crash during setup if the phonetic popup fails to initialise. Selecting options and opening the screen should work without crashing in both cases.

In onSelected, the current code calls equals directly on the values returned by prefs.getString3 for "gradeId", "unitId", "microCenterTip" and "microCenterSymbol". If any of those keys is absent and getString3 returns null, that probably happens on a fresh install, and the call throws a NullPointerException before the new selection is saved. Switching to TextUtils.equals compares two nullable strings without dereferencing either one. It also treats null and a non-null value as different, so the early return still happens only when all four stored values match. That is a better fit than a default-string fallback, because I don't need to know what getString3 returns by default.

In initData, setSelectionListener is called on phoneticPopup right after initPhoneticPopup. If that method can leave the field unset, this call throws too. A null check keeps refreshContent running either way. Tests should cover onSelected with empty preferences, with fully matching preferences, and initData when the popup is unavailable.